The scene DAO still queries the old singular `Scene` table and offers project-scoped lookups and a count. The storage layer now uses plural table names, so these queries need updating. Callers also need a way to delete a scene by id, and the count is no longer wanted.

Right now `SceneDao` queries a table named `Scene`, with backtick-quoted columns, through `getAllByProject`, `findById` with `LIMIT 1`, and `countByProject`. The other DAOs are moving to plural table names and to lookups by their parent id, such as `Fixtures` by `sceneId`. So this DAO has to match: it should query `Scenes`, list scenes through `findByProjectId`, and drop the count. Room checks query SQL against entity table names at compile time. That means `DBScene`'s table name probably has to change to `Scenes` as well, which still needs a look.

I'm also adding `deleteById`, which returns the number of rows removed, to match the other DAOs. A delete by key is simpler than an `@Delete` on the entity because callers only hold the id. I'll drop `LIMIT 1` from `findById` since `id` should be unique. Every caller of `getAllByProject` and `countByProject` has to be updated. Tests should check that `findByProjectId` returns only that project's scenes, that `deleteById` returns 1 and then 0, and that `findById` gives null once the scene is gone.